In ShareButtonClickListener's onClick, this.owner is copied into a local PostListAdapter alias that is used for only two calls. The other calls go through this.owner directly. The mix makes it unclear which object the dialog and percent view belong to. Behaviour must not change, but the code should read consistently.

Right now onClick calls this.owner.getDialog() several times. In the middle it copies this.owner into a local postListAdapter and uses that alias just to find R.id.percent and to call setPercentView. The alias holds the same reference as this.owner, so nothing depends on it. It only suggests that a different object is involved. The same leftover-alias pattern shows up in the sibling click listeners, which are getting the same treatment. I'll drop the local and call this.owner directly. I won't keep the alias and route everything through it, because every other line already uses the field.

The order has to stay the same. setPercentView must still run before the download thread starts, as the existing comment says, and the checkExpressionValueIsNotNull call on findViewById stays where it is. A test should confirm the percent view is set on the adapter before the dialog shows. It should also confirm the dialog still opens non-cancelable and with no title.